Tapping send in the report-user dialog closes the sheet right away, but the report often never reaches the server. Closing the dialog seems to abort the request while it is still in flight, so the user thinks they reported someone when nothing was sent. The report should always finish sending, even after the dialog is gone.

The send button's click listener reads the reason text, launches `sendReportSuspendFunction` in `viewModel.viewModelScope` with the `ErrorLogger` exception handler, and then calls `dismiss()` straight away. Dismissing clears this dialog's view model, and its scope cancels every child job. So a report still on the way is cancelled at its next suspension point and silently dropped. I want to keep the immediate dismissal, because making the user wait for the network would be worse. `appScope` is already imported here and would be another launch target. I'd rather keep the existing launch site and make the job immune to that cancellation.

Adding `NonCancellable` to the launch context replaces the parent `Job`. The coroutine then no longer belongs to the view model's job tree and finishes on its own. Because it becomes a root coroutine, the `ErrorLogger` handler still receives failures. One thing still needs a look: `sendReportSuspendFunction` keeps using `viewModel` after it is cleared, and I need to confirm that only touches repository or API calls. A test should dismiss right after the tap and check that the report with the user, table, club and reason still arrives.